The OTA upgrade service is hard to read and maintain. Its four GATT UUID constants carry letter suffixes (A to D) that say nothing about which is the GAIA service and which are the command, notify and response characteristics. Several fields are named for things they do not hold. The reconnect counter is called `offset`, and the retry flag and the device identifier have misleading names. There is also dead code: an impossible branch, a no-op expression in a catch block, and an unchecked cast. I want names that match meaning and the dead code gone, with no behaviour change.

Today the companion object exposes `serviceUuidA` through `serviceUuidD`. Only the UUID values hint at their roles. Discovery fetches the GAIA service with the first, then takes the command, notify and response characteristics with the other three. I rename them `gaiaServiceUuid`, `commandCharacteristicUuid`, `notifyCharacteristicUuid` and `responseCharacteristicUuid`. They are `@JvmField` and read from Java, so every caller moves with the rename in the same step. That includes the services-discovered runnable and the Robolectric rules test that builds characteristics from these UUIDs. I keep `@JvmField` so Java callers still read them as plain fields.

Several instance fields are misnamed. `offset` is the reconnect attempt count: the reconnect-timeout task formats it as "attempt=…/6". `transferStarted` is cleared by `cancelRetry()`, which also removes `retryTask`, so it records whether a retry is scheduled. I rename these to `reconnectAttempts` and `retryScheduled`. The reset path and `cancelRetry()` keep clearing them exactly as before. `pendingTag` becomes `deviceId` and `retryOnFailure` becomes `highConnectionPriority`. I infer both from how they are used elsewhere, and I still need to check their other readers before relying on the names. Renaming `retryOnFailure` changes the meaning it suggests, not the stored value or its default of `true`. The open question is whether any caller sets it from an intent extra or another file that also needs updating.

In the write path, a local named `upgrader` actually holds `rwcpSender`, while `onGattDisconnected` uses `xsource` for `rwcpUpgrader`. I call them `sender` and `upgrader`. Inside the `state == 0` branch there is an `if (state != 0) return false` that can never fire, so I drop it. Order is preserved: the data still goes into `pendingSegments` first. An idle sender still starts a session, and on failure calls `terminateSession(true)` and returns false. State 2 with no timeout posted still calls `sendData()`.

The catch around `GAIACommand.create(16385)` evaluates `e.message` and throws it away. A `catch (_: GaiaException)` says the swallow is deliberate and changes nothing at runtime. In `onGattDisconnected` each entry of `pendingTasks` is cast unchecked to `LinkedList<Runnable>`, which needs the `@Suppress` and the `LinkedList` import. Dropping the cast only compiles if the type of `pendingTasks` declares iterable runnables per entry. That declaration lives in the upgrader and must be tightened alongside. The guard stays put: tasks are cleared only when no transfer is active, under the upgrader's lock.

The notification setup calls `NotificationApi.prepareChannel()` before `createChannel()` and `configureChannel()`. I plan to remove that call as redundant. Before doing so I have to confirm that `prepareChannel` has no side effect that `createChannel` depends on. If it does, removing it is not a pure cleanup and I keep it.

The existing rules test should compile against the new constant names and pass unchanged, which is the main evidence that behaviour is intact. I also want two checks. A write with RWCP enabled on an idle sender should start a session. A startup failure should terminate it and return false. The reconnect-timeout error text should still carry the attempt count in the same "attempt=N/6" form, now read from `reconnectAttempts`.